When a user turns off biometrics in the account settings, the confirmation dialog's cancel and disable buttons are hooked up through unclear placeholder listeners. For rows without a dialog, the code toggles a generic `switchView`. The disable action should clearly report "switched off" to the adapter's switch callback, and direct toggling should act on the fingerprint switch. This keeps the biometrics setting in step with what the user chose.

Right now the negative button of the biometrics-disable dialog uses `CancelClickListener(20, binding)`. The positive button uses `androidx.navigation.ui.b(4, adapter, binding)`, a numeric-tagged helper whose purpose is unclear. From the call site I can't tell whether pressing "disable" actually tells the adapter anything. The non-dialog branch flips `binding.switchView`. The binding's fingerprint toggle is `fingerPrintSwitch`, so that branch is probably aimed at the wrong view.

I'll make the positive button a plain lambda that calls `adapter.onSwitchChange?.invoke(false, ...)`. It will pass a small state binder wrapping `binding`, so the receiver can update the switch itself. The safe call keeps it a no-op when no callback is set. The cancel button will move to `DispatchClickListener(11, binding)`, which this file already imports. Dropping the `CancelClickListener` import is not needed for that, and I still need to confirm that case 11 dismisses without changing the switch.

Tests should check three things. Disable must invoke the callback once with `false`. Cancel must leave the switch unchanged. The direct-toggle branch must invert `fingerPrintSwitch`.